The anonymous upload-cert-video listener in UploadCertVideoFunction passes a class literal, UploadCertVideoFunction$1.class, to its PatchProxy calls in both the success and failure callbacks. That name is unclear and probably does not resolve to a type the compiler can see, which blocks the build. The callbacks should compile while still giving PatchProxy the listener's own class.

Right now onUploadCertVideoSuccess calls applyVoidOneRefs, and onUploadCertVideoFail calls applyVoidIntObject. Both name UploadCertVideoFunction$1.class as the class. That literal is meant to stand for the anonymous OnUploadCertVideoListener, but an anonymous class has no name that source code can refer to, so the reference probably fails to compile. I want the same class without spelling it out. A call to getClass() inside the anonymous body runs on the listener instance, so it returns exactly that runtime class. UploadCertVideoFunction.class is not a correct replacement, because it names the outer function, and PatchProxy would probably key on the wrong class. Turning the listener into a named inner class would also work, but it is a much bigger change for no real gain.

The same pattern appears in VerifyThirdPartyLoginFunction and VerifyRealNameInfoFunction, including the isSupport guard in VerifyRealNameInfoFunction, so I'm making the same fix there. VerifyRealNameInfoFunction's listener extends DefaultOnFaceVerifyResultListener. getClass() still gives the anonymous subclass there, not the parent, which is the class I want. A test should check that the code compiles and that the class handed to PatchProxy is the listener instance's own class, with the "1" and "2" ids unchanged.